The withdrawal form's select-requisite dialog call no longer fits what the dialog now expects. The form's other pieces, its helpers and the mapping code have moved to new signatures and names. The requisite picker has to keep opening with the current requisite list and the current phone-number state, so that payouts still work.

Right now showSelectRequisiteDialogFor passes context as a baseContext argument to a free-standing showSelectRequisiteDialog. It passes its own showAddCardFlow and showAddBankAccountFlow references, onSelectedCallback, phoneNumberAllowed built with isIndividualEntrepreneur(provider), and onSelectedPhoneNumber. The dialog is now an extension on the context, and its parameters are named addCard, addBankAccount, addTinkoffBinding, updateSelectedRequisite, phoneNumberPayoutAvailable and onPhoneNumberPayout. The routing helpers addCard and addBankAccount are internal extensions that fire WithdrawalFlow events. Because of that, I point the callbacks at them rather than the old show*Flow members. Tinkoff binding still goes through showTinkoffBindingFlow. The dialog probably wants a mutable list, so I copy requisites into an ArrayList, which also keeps later state updates from mutating what it holds.

The early return when findSelectedRequisite yields null stays as it is, so no dialog appears without a selection. The phone-number condition must stay equal: available, and the provider not an individual entrepreneur, now called as provider.isIndividualEntrepreneur(). The phone-payout callback still sets phoneNumber.selected to true. A test should check that the dialog gets the right availability flag for individual-entrepreneur providers and that choosing phone payout flips selected.